The absentee list adapter, like several other adapters, leans on a shared helper class, d1.a.b.a.a, whose single-letter methods m, j and v are unclear to readers. They are used to inflate the item_class_wise_absentee binding, to build the date-format error message, and to start the text for the class and absent-count labels. Readers cannot tell what these calls do without opening the helper, so the code is hard to review and risky to change. These calls should go through clearly named view and binding helpers, with no change in what users see or what gets logged.

AbsenteeListAdapter makes three kinds of call into d1.a.b.a.a. In onCreateViewHolder it calls m with the parent ViewGroup, the "parent" label, R.layout.item_class_wise_absentee, the parent again, false, and a DataBindingUtil.inflate message, then casts the result to AttendanceCardBaseBinding. In the date-splitting catch block it passes j("error in ad date format ", e) to Timber.e. For tvClass and tvStudentAbsent it calls v(textView, "name") and appends to what comes back, so v probably returns a StringBuilder, maybe after a null check on the view. Nothing is broken. The cost is that every reader has to look up what m, j and v mean.

I plan to route each call through a named function in app.ui.bindings.ViewExtensionsKt: inflateBindingFromGroup for m, concatStringException for j, and newBuilderForText for v. I keep the argument lists exactly as they are rather than rewriting each site as a direct DataBindingUtil.inflate call or a plain string concatenation. There are good reasons for that. The same shapes appear in MarkEntryAdapter, LibraryAdapter, ExamSummaryAdapter, TopicAdapter, LmsAdapter and StudentMarksObserver, and some of those sites also use y and N, which become newBuilderWithString and buildImageRequest. A mechanical one-for-one rename across all of them is easy to review. It keeps the casts and the appended text unchanged, and it leaves one place to simplify later. The adapter also needs an import for ViewExtensionsKt.

The main risk is a drift in behaviour. Each new helper should do exactly what the old method did. It should inflate with attachToParent false, report a null binding in the same way, and return a StringBuilder that starts empty, so that "Class - Section" and "N Absent" render as they do now. The exception message should keep its "error in ad date format " prefix followed by the exception. I still need to read the ViewExtensionsKt bodies against the old ones to confirm this. I should also search for any remaining callers of d1.a.b.a.a before thinking about removing it.

A test should inflate a view holder from a real parent and check that it gets an AttendanceCardBaseBinding. It should bind an AbsenteeModel and check that tvClass reads the class name, " - ", then the section name, and that tvStudentAbsent reads the absent count followed by " Absent". It should also feed a date that makes the split fail and check the logged message prefix.